The three static flags that tell the pixel editor it has been opened to pick a transparent colour for an export are named showGrid, hasUndo and hasRedo. Those names suggest grid display and undo/redo state, but the flags actually mean "picking a colour for PNG export", "for GIF export" and "for ICO export". Anyone reading the soft-key handling or the hint drawing is misled about what they do. Rename them so each says which export's colour pick is in progress. The editor should behave exactly as it does now.

In the editor's soft-right handler, each flag selects a branch. With showGrid set, the handler clears it, resets bufferWidth to 3 and stores pickedColor in PaintCanvas4.menuIndex. With hasUndo set, it sets viewW to 2 and stores the colour in PaintCanvas3.transparentIndex. With hasRedo set, it sets viewH to 2 and stores the colour in the same field. Each branch also marks dirty and returns to pCanvas1. The hint code checks whether all three are false to choose the normal hint strings. On the PaintCanvas side, the export menu handlers for GIF, PNG and the ICO-related export each set one flag before opening a new EditCanvas, and a shared path resets all three. The names simply don't describe this, and nothing in the editor does grid or undo work with them.

I'll rename them to pickPngColor, pickGifColor and pickIcoColor. The new names follow the export each flag belongs to: showGrid is set by the PNG export, hasUndo by GIF and hasRedo by the ICO path. A single mode integer would be tidier, but it would change control flow, and I want a pure rename with no risk. I'll keep the declaration line and the reset block in PaintCanvas in the same order.

Every reader and writer has to move together: the declaration, the reset of all three, the three export handlers, the three handler branches and the hint condition. Anything else that uses the old names still needs a grep, including other canvases. To check it, run each export and confirm the picked colour still lands in the same target field.